Builders report problems through builderCall.addMessage with bare numbers for severity, 1 for errors and 2 for warnings. Readers must know what each number means, and a wrong number slips past unnoticed. The severity should read as a named error or warning level everywhere a builder adds a message.

In TextBuilder, a missing lookup-table ToLabel method is reported with builderCall.addMessage(2, ...). The comment above it says a message is added but generation goes on, so 2 means warning here. The same 2 appears in RadioButtonGroupBuilder, SelectBuilder, PrintPageContents and VariableBuilder, with 1 used where generation stops and returns. Nothing in these calls ties the number to its meaning. I want named severity constants on BuilderCall, since that is the type every builder already calls addMessage on. A per-builder constant or an enum would either spread the definitions around or change the addMessage signature.

The replacement must keep the values the same. SEVERITY_WARNING has to be 2 and SEVERITY_ERROR has to be 1, so nothing downstream that acts on severity changes behaviour. I still need to check how addMessage consumes the level. TextBuilder needs an import of com.valvatia.generation.BuilderCall. A test should confirm that a missing ToLabel method still gives the same warning and that generation still completes.